The UnityToast constructors take an int parameter named `flag` that actually selects which icon the toast shows: 0 for error, 1 for warning, 2 for ok. The name says nothing about that, so callers and readers have to dig into the body or the doc comment to find out. Please rename the parameter so its purpose is obvious from the signature alone. Behavior and the public constructor shapes must stay exactly the same.

Both UnityToast constructors, the three-argument one and the one that also takes shortOrLong, accept an int called `flag`. Each one compares it against 1, 0 and 2 to pick the warning, error or ok drawable for the `icon` ImageView. Any other value leaves the icon without a background. The doc comment already explains that `flag` picks the icon, which shows the name is too vague to stand on its own. I'm renaming it to `iconType`. That describes what the value controls without suggesting a bitmask or a boolean, both of which "flag" could imply.

The rename has to be done in both constructors, in every comparison inside them, and in the doc comment that mentions the parameter by name. Otherwise the comment and the code drift apart. In Java a parameter name is not part of the signature, so Java callers need no changes. I'd still check any reflection or Unity-side bridge that builds these calls, though those probably match on types, not names. I'm deliberately not swapping the raw ints for an enum or named constants, even though the magic numbers suggest it. That would change the constructor types and break existing callers, possibly ones coming through a native bridge. No behavior changes, so the existing tests are enough, as long as 0, 1, 2 and any other value still map to the same icons.